In the rate dialog of the game info screen, the TextView that shows the game's address is held in a variable named tvTime. The name misleads anyone reading or changing the dialog code into thinking it shows a time. It should be named for what it shows, with no change in behaviour.

Right now the rate dialog inflates R.layout.dialog_rate, looks up R.id.tvAdd, and stores it in a local called tvTime. Later it calls tvTime.setText(game_add). The view id and the value both point to an address, so the variable name is simply wrong. Most likely it was copied from another dialog that did show a time. I'm renaming the local to tvAddress and updating its one use in setText. I could rename the layout id as well, but that would reach into the XML and possibly other screens that use tvAdd. A local rename is enough and keeps the change inside this method.

Nothing at runtime changes. It's the same view lookup and the same text, so there's no edge case to handle. The neighbouring misspelling adaprter_news_feed_name is also unclear, but I'm leaving it alone to keep this change focused. Since behaviour doesn't change, a test isn't really needed. At most, one could check that the dialog still shows game_add in the tvAdd view.